The test-sync wiring still uses leftover "leads service" and "api client" names. The sync manager's API field and the module's provider method for TestSyncApi carry these names, and the AppPrefs factory is named as if it supplied a client. They should be named for what they actually provide, so readers aren't misled.

TestSyncManager receives a TestSyncApi through its injected constructor. It keeps it in a field called leadsService and calls getCalibration and uploadTests on it. NetworkModule exposes that API through provideLeadsService. The factory that builds AppPrefs from a Context is named ApiClientProvider, and its doc comment has to say "despite the class name". None of these names describe what they hold. I want the names to match the types: testSyncApi for the field, provideTestSyncApi for the module method, and AppPrefsProvider with proxyProvideAppPrefs for the prefs factory.

This is a rename only, with no change in behaviour. Inside TestSyncManager the field is used only in the calibration request and the upload call, so both of those have to follow. ApiServiceProvider calls module.provideLeadsService and needs updating. DaggerAppComponent imports ApiClientProvider and calls create on it, so it needs updating too. Any stale doc references should be corrected along with the code. The check that matters is that the project compiles and that the AppPrefs cached in DaggerAppComponent and the injected TestSyncApi still resolve as before.